Across the activities and list adapters, the view lookups still cast findViewById results explicitly. There are also stray temporaries and generic parameter names such as paramView and paramInt. The noise makes the code harder to read. It should be tidied so the code reads cleanly, with no change in behaviour.

In NatPrivateDataAdapter, getView fills the ViewHolder by casting each findViewById result to ImageView, AmigoTextView or AmigoCheckBox. isAllItemUnChecked stores getCheckedItemCount() in a local only to compare it with zero. None of this is wrong, but the casts are redundant. With the generic findViewById signature, the assignment target already gives the type, so the casts can go and the field types do the same job. I return the comparison directly and drop the local. The same cleanup applies in the sibling activities: drop the casts, rename paramView, paramInt and paramBundle to view, position and savedInstanceState, and remove the ""+ concatenation in upateSelectedText, since the argument is already a String.

The risk is type inference. It only works where the Android API level provides the generic findViewById, so I should confirm the compile SDK supports it. The holder fields must also be declared with the specific types, because getView calls them rather than a plain View.

Behaviour should not change. A quick check that the private-data list still inflates rows and toggles its checkboxes is enough. isAllItemUnChecked should still return true only when the checked count is zero.